OffsetImage wraps a RenderedImage and shifts it by an x/y offset, but its raster accessors return data in the wrong coordinates. getData(Rectangle) places the returned raster at the offset instead of the requested rectangle, and copyData ignores the offset entirely. Both should return rasters positioned correctly in the offset image's coordinate space.

In getData(Rectangle), I already translate the requested rectangle into the wrapped image's space by subtracting x and y. But I then call createTranslatedChild(x, y), which puts the child's origin at the offset, not at rect.x/rect.y. The right move is to translate it back by adding the offset, which lands the origin at rect.x, rect.y. Only when the rectangle starts at the wrapped image's origin do the two agree. copyData passes the caller's raster straight to m_image, so pixels are read from the wrong place.

For copyData I handle two cases. With a null raster, I let m_image allocate one and translate a writable child by x, y. Otherwise I hand m_image a writable child of the caller's raster shifted by minus the offset. That child shares the parent's buffer, so the writes reach the caller's raster, and I return the original. A test should check minX/minY and pixel values for a nonzero offset in both cases.